RoomController.observeRoom returns an Observable with no element type. Callers can react when it emits but cannot read the room data without casting. The stream should be typed to the room model so consumers get usable, compile-checked room data.

Right now observeRoom(roomId) on RoomController is declared as Observable<*>. Any subscriber, such as the room screen view model, gets emissions it can't use without an unchecked cast. The same open typing is being tightened elsewhere: HomeController.observeHome and SelectedHomeController.observeSelectedHome move to HomeModel, and the temperature slider controller's Single gets a concrete data type. For rooms, the domain type is RoomModel, which is generic. RoomFragmentViewModel.overrideModel is also moving to take RoomModel<*>, so the stream should be Observable<RoomModel<*>>. That keeps the star projection and avoids picking one concrete parameter that would not fit every room kind.

I only change the interface here. The implementation probably needs its return type and any error fallbacks (like Observable.error<Any>) updated to match, and that still needs a look. Subscribers that cast should drop the cast. A test should check that observeRoom emits RoomModel instances for the requested id.